The web card screen only reacts to how its sloth session ends: close, error, or a crashed session. Everything the page asks for while it is open goes unhandled, including relogin, aborting, opening the password-change page, external redirects, and the cancel button while loading. The fuller handling already exists in the web card bind coroutine, but it no longer compiles against the current sloth, UI and activity-launcher APIs, so the activity does not use it. The coroutine should build again and become the activity's UI binding, so the web card behaves correctly for every event its page can send.

Right now the activity's `bindUi` does everything inline. It launches a job that binds the slab to `SlothUiData` built from the view model's session bridge. It then awaits `viewModel.start(component.params)` and maps the outcome. `SlothCloseResult` becomes Canceled. `SlothErrorResult` becomes FailedWithException wrapping `PassportHostProcessedException.fromSlothErrors`. `SlothEventError` shows the fatal error dialog. Anything else becomes an `IllegalStateException`. Nothing collects auth actions or web card events, so relogin and the password-change flow never reach the host.

`WebCardBindCoroutine` already has that logic. It sets up the cancel button, starts the session, and collects the flows in the caller's context. It cannot be wired in yet because it is written against older names. It still uses `PassportSlothException.from`, an extension `finishWithResult` on the activity, `util.DimenUtils`, `onCancel`, `setData`, `SlothAuthAction.ReloginAuth`, and a free `toActivityResult(...)` helper. My plan is to update it in place to the current APIs. I prefer that to growing the activity's inline block, because the coroutine is already organised around the separate collectors. So it now uses `ActivityLauncher.finishWithResult(activity, ...)`, the `toActivityResult()` extension on `WebCardSlothResult`, `PassportHostProcessedException.fromSlothErrors`, `dimens.DimenUtils`, `pendingCallback`, `bind`, and `SlothAuthAction.Relogin`. The activity then shrinks to `WebCardBindCoroutine(this).invoke(lifecycleScope)`. Its imports get trimmed, and `viewModel` (now a `Lazy`) and `component` lose `private` so the coroutine can reach them.

One thing still needs a look. The coroutine treats `viewModel.value.start(...)` as returning the bridge it binds. The old activity code treated the value `start` returns as the session's result. I need to confirm the view model's current signature before relying on it.

Some mappings change meaning, not just names. `SlothErrorAction` used to finish with OpenUrlWithPurpose. I will now report it as FailedWithException with an `IllegalStateException` whose message is the action's code and error message joined by ": ". That keeps it consistent with how the old activity code turned unsupported outcomes into failures. `SlothExternalRedirectResult` now passes `value.url.urlString` into OpenUrl, since the url is no longer a plain string. The successful web card event result is now a page that I cast to `ChangePasswordUseCase.ChangePasswordPage` before building the WebViewActivity intent. If any other page type arrives, that cast throws instead of failing quietly, so it needs to be kept in mind. `SlothEventError` still shows the fatal error dialog rather than finishing, and the final `else` still goes to `FailureLog.fail`.

More goes with this. The activity's `component.ui` must expose `slothUi` as a lazy sloth UI. The new web card UI class provides that through the slab provider. Callers of the old extension `finishWithResult`, and of `PassportSlothException` in this package, probably need the same migration. I also have to check that collecting in the caller's coroutine while the session starts in `lifecycleScope` does not let `bindUi`'s `coroutineScope` return early.

A test should pin down each mapping. Relogin should give a Relogin result carrying the converted uid, and Empty should give Abort. Both success and close results should give Canceled. An error result should fail with the host-processed exception, and an error action should fail with the "code: message" `IllegalStateException`. An external redirect should give OpenUrl with the url string. An event error should show the dialog without finishing. A successful password-change event should start the web view and finish the activity.